The sync helper's type names mislead readers. The client it uses to call the fitness server for profile, goals, sessions, notifications and group invites is typed as something named after a sink for declined group IDs, which says nothing about what it actually is. The profile and notification-setting message types also carry wire-format names instead of reading as domain objects. Rename these types across the code that syncs with the server so the code says what it does, with sync behaviour staying exactly the same.

The sync helper does its server work through a single client object, and every method types that object as `DeclinedGroupIdSink`. That includes `syncNotifications`, `syncSessions`, `syncGoals`, the group-invite sync and `syncProfile`. The name suggests a narrow callback that receives declined group IDs. In fact the same object serves `getProfile`, `updateProfile`, `onboardProfile` and `listGroups`, and it is passed on to `GroupsDbHelper.syncGroupInvites`. Anyone reading `syncProfile` has to stop and work out why a "declined group id sink" is returning profiles. The profile types have a similar problem on a smaller scale. `ProfileProto` and `NotificationSettingProto` are named after their serialisation format rather than what they represent.

My plan is a pure rename. The client interface becomes `FitnessApiClient`, moved into the fitness interfaces package. `ProfileProto` becomes `UserProfile`, its builder becomes `UserProfileBuilder`, and `NotificationSettingProto` becomes `NotificationSetting`. I considered adding a thin wrapper or adapter with a better name that delegates to the existing type. That would leave two names for one thing and put an extra layer on every call. Renaming the types keeps a single vocabulary. Nothing in the current logic depends on the names, so this is the most direct fix.

Inside this file the change touches the imports, the parameter types of the sync methods, and the local variables taken from `apiaryClientFactory.getClient`. It also touches the signatures of `applySyncedPrefs`, `applyFavorites` and `applyNotificationSettings`. The casts in `syncProfile` and the notification-settings loop change too. That loop casts `builder.instance` to the profile type to read `notificationSettings`, and `build()` results are cast before they are passed to `updateProfile` and `onboardProfile`. Those casts stay as casts, now to `UserProfile`. Cleaning them up is a separate concern, and I don't want it mixed into a rename.

Other files have to change with this. The client interface itself and its implementation need the new name and package. The factory's `getClient` must probably return the renamed type. `GroupsDbHelper.syncGroupInvites` takes the client as a parameter and needs its signature updated. The profile and notification-setting message classes and their builders must be renamed where they are defined. Any other callers of `syncNotifications` or `syncSessions`, such as the sync adapter, need a look as well. A partial rename will fail to compile, which at least makes any misses loud.

The logic in this file has to behave identically after the rename. The fetched profile is still the base that local changes are layered onto. `setFeatureEnabled` still comes from the gservices flag. `updateProfile` is still called only when the modification flags or the synced-pref count say so. A notification setting is still matched by source name, and the first match is replaced at its index; otherwise a new one is appended. Group invites are still requested only for `GroupRole.INVITEE` when the gservices flag allows it. I need to make sure no field accessor, such as `onboardComplete`, `sourceName` or `notificationSettings`, was renamed along with its class. I also need to confirm that the builder still exposes `instance`.

For tests, compiling is the main check. Existing tests that mock the client or build profiles will need their imports and mock types updated. Beyond that, I want tests that pin down the unchanged behaviour. A dirty notification setting whose source name already exists should replace that entry in place and not append a duplicate. An unknown source name should be added. The update call should be skipped when there are no local changes. The invite listing should pass only the invitee role.